Tests flip game rules such as LEVELING, DUPING and SOULTAKING by calling m_46246_ with a boolean and the server. That is awkward and ties every test to the server. Tests should instead set a rule from its textual value, the way a command would.

Right now StatScreenTest turns LEVELING on with m_46170_(HeartbenderModGameRules.LEVELING).m_46246_(true, server). It does this in the key-opens-screen test and again in the test that first checks the refusal message. The same pattern shows up in the command tests and the handler tests. The rule value object is probably moving to a string-based setter, so that a rule is set from its textual form rather than through a boolean plus server pair. Here both call sites become set("true"). Elsewhere a boolean parameter becomes String.valueOf(on).

I'm keeping the value as a literal string, not wrapping it in a helper, because these are only two lines. Behaviour should stay the same. After the flip, pressK still has to open the StatScreenScreen with a StatScreenMenu, and clicking HEALTH still has to buy levels. That means the test pins down that the string form really enables the rule. Other files need the same edit, and the handler tests also move off server.getLog() to a log listener. I still need to check how set parses values other than "true" and "false".